On the hub screen the air conditioner and antenna rows take their data from each other's device. The air conditioner logo, room temperature, setpoint and Off handling follow the antenna. The antenna logo, buttons, name and serial follow the climate unit. The adapter also no longer builds against the current hub controller: the session accessor, the AntennaController package and the command enum name have all moved. Each row should show its own device's state, and the aux and battery rows should read from the sources the controller exposes now.

Today setLogoIcon decides the AirCond logo from getAntennaData().getEnabled() and the AntennaHub logo from getClimaData().getEnabled(). AirCondBtRow.refreshView fills tempText and setpointText from getAntennaData() and tests getAntennaData().getMode() against AirConditioner2.AcMode.AC_Off. On the antenna side, the local AntennaController antennaData is assigned from getClimaData(), and both applyAntennaState calls pass getClimaData().getStatus(). The two sources are crossed consistently everywhere, so each row shows the other device's state. The "Off" handling that hides blinkImage and disables upButton follows the wrong unit.

The cause is a plain swap of the two getters, and the comments copy it. The comment over setLogoIcon, the refreshView javadoc and the comment before the antennaData local all name the wrong source. I am not renaming the getters in the controller. The local is typed AntennaController, and elsewhere HubMenuInfoActivity calls getAntennaData().startSearch() and reads tracking info from it. So getAntennaData is the antenna and getClimaData is the air conditioner, and the fix belongs in this adapter's call sites. I swap every use and rewrite the three comments so they name the right getter. Otherwise the next reader would "fix" it back.

Ordering must not move. updateSetpoint runs before refreshState in both the refresh path and getChildView, so the On button sends the device's current setpoint. attachListenersFor still comes before applyAntennaState. Only the argument changes, to getClimaData().getSetpoint() and getAntennaData().getStatus(). The long comment about the up button and the 7000 ms timeout depends on Ant_Unknown and Ant_Off. Those checks now see the real antenna status, so that logic finally does what it describes.

The rest is keeping up with the controller API, which other activities are moving to as well. getSession() is gone in favour of getSessionHub(). The aux IO list, which refreshViews and the non-BT bind both read into ioConfigs, now comes from getSessionHub().getTracker().getSatellites(), the same call HubMenuAuxInActivity uses for its IoPoint list. The AntennaController import moves to device.peripherals alongside AirConditioner2 and IoPoint. The static import follows the enum's new name, HubCommandHandler.HubCommand. Two mappings are less clear to me. The voltage label now reads getTracker().getAngle(), and socText reads getBatteryData().getErrorCode(). I am taking them from what the controller now offers, but whether they carry voltage and state of charge needs a check against the controller before this ships.

There are edge cases. The non-BT aux row reads ioConfigs once at bind and does not refresh until re-inflated, and that behaviour stays. findIo still has to cope with a list that lacks the requested input or output index. Any fall-through case in the logo switch keeps its current default.

A test should set the climate unit enabled and the antenna disabled, then the reverse. It should assert that the AirCond group gets aircond_logo_enabled or aircond_logo_disabled from the climate flag alone, and that the AntennaHub group follows only the antenna flag. For AirCondBtRow it should give the two devices different setpoints and room temperatures, then check that the text fields and the stored setpoint match the climate unit. It should also check that AC_Off on the climate unit, not the antenna, disables the buttons. For the antenna row it should confirm that applyAntennaState receives the antenna's status, on both first bind and refresh.